Money amounts formatted for locales that place the currency symbol after the number show the symbol twice, e.g. "€ 5 €". The symbol should appear only once and always lead the amount, as "€ 5", whatever the locale's own placement.

Today toMoneyString takes the locale's DecimalFormat and overrides positivePrefix and negativePrefix with the currency symbol and a space, so the symbol is meant to lead. It leaves the suffixes alone. For locales whose pattern puts the symbol at the end, such as many euro locales, the inherited positiveSuffix and negativeSuffix still carry the symbol, probably with a space. The output ends up with the symbol on both sides. Clearing both suffixes to empty strings is the smallest fix that matches the prefix overrides. The alternative is building a fresh pattern instead of adapting the locale format, but that would throw away the locale's grouping and decimal separators. I'll also update the comment to say that the prefixes only override placement together with the cleared suffixes.

Another toMoneyString elsewhere applies the same prefix overrides and needs the same suffix clearing so the two stay consistent. Tests should format positive and negative values in a suffix-symbol locale such as German or French. They should assert exactly one leading symbol and no trailing symbol or space, covering both a whole Double and a fractional amount. A prefix-symbol locale such as US should be checked to confirm it is unchanged.